The VAST handler that the ad controller holds cannot answer the questions the controller asks of it. It cannot list the ids of the parsed pod's ads. It cannot say whether an ad's media is audio or video, or give an ad's media URL for the ad spot store. It also cannot act as the listener an interstitial media player needs for video URLs, error tracking URLs and error reports. The handler should answer all of these from the parsed VAST document. Without this, pod playback, interstitial video and error reporting cannot work.

Today NativeAdHandler2 keeps the parsed VastModel and the pod offset, sends tracking requests, and hands trackers to the video renderer. It implements no listener interface. Elsewhere the controller refers to the handler under several aliases (VisibilityAwareHandler, VastAdHandler, AdSpotStore, AdSpotData, NativeAdListener) and expects to read ad ids, a media type and a media URL from it. The interstitial player also expects an InterstitialAdMediaListener. Because every one of these aliases points to this one class, the simplest fix is to put the missing members here and avoid new wrapper classes.

I make the class implement InterstitialAdMediaListener. getAdIds maps vastModel.ads to their ids and gives null when nothing is parsed yet. The adId argument is unused for now. getMediaType looks up the ad's part with partFor and reads the type of its first media file. It returns "audio" when that type starts with "audio", ignoring case, "video" for any other type, and null when there is no media file. getAdSpotData wraps the first media URL in a small AdSpotEntry that exposes getValue. getVideoUrl takes the index-th entry of getMediaFiles(null, null) and casts its first element to String. getErrorTrackingUrl reads the errorUrl of the ad's inLine part, or of its wrapper part when there is no inLine. onError forwards to adController.reportError with HIGH priority.

The edge cases to check are an index out of range, a null vastModel, and a media entry that is not a String. In each of these the getters should return null rather than throw. Tests should cover audio versus video classification, including uppercase MIME types, the wrapper fallback for error URLs, and null before parsing. The callers in the controller and the player still need a look to confirm they handle these null results.